When a brand-new phone number signs up by SMS login, the login screen just closes and the user lands back where they were, with no resume. New seekers should be taken straight into creating their resume's personal info. That way they end up with a usable profile instead of an empty account.

Right now smsLoginOfANewPhoneRegistersIt only waits for the login page to finish, and then checks that UserInstance reports a C-side login and the default name "用户7000". So a new registration simply closes the page. Nothing sends the user on to build a resume, even though a freshly registered phone cannot have a complete one. The login flow needs to notice, after a successful SMS login, that the account has no complete resume. In that case it should start CreateResumePersonalInfoActivity instead of only finishing. That check probably belongs in the login activity's success handler, and the resume-completeness flag likely comes from the login response or the user model. Both still need a look.

In the test, I replace the isFinishing wait with an assertion that next(page) is CreateResumePersonalInfoActivity. The login state and username checks stay as they are. Existing users with a full resume should keep the old behavior. The other login tests in this class probably cover that, but it is worth confirming they still pass.